Today the FN core reports only some of the game's logs through log2, such as select-server, create-role and enter-game. Role level, role login, pay finish, generic events and game events have no custom event name, so they never reach the log server. Each should be reported under its own event name so these game actions can be tracked.

The CustomEventName enum already pairs FN_LOG_SELECT_SERVER, FN_LOG_CREATE_ROLE, FN_LOG_ENTER_GAME and login-finish with _FAIL twins, each mapped to an fn_log_* string. Nothing exists for logRoleLevel, hw_api_logRoleLoginLog, func_logPayFinish, hw_api_logEventLog or logGameEvent, so there is no event name to post them under. I'm adding five names: fn_log_role_level, fn_log_role_login, fn_log_pay_finish, fn_log_event and fn_log_game_event. I'm giving them no _FAIL variants, since these logs require no ids and have no failure case to report. I'm grouping them under a short comment next to the existing log entries.

Elsewhere, a new GameLogger maps each API to its event and builds the key=value elements. SsjjFNSDK advertises those APIs in isSurportFunc and routes them in invoke. The test should check that the log server receives, for example, fn_log_role_login with the roleId and roleName elements after submitGameInfo.